The Header widget has three background layer fields called startItem, altItem and endItem. These names suggest list positions, but the fields actually hold the backgrounds a header shows in its normal, clicked and pressed states. Anyone setting up a header in Dialog or its siblings has to guess which field is which state. I want the fields named after the states they represent so that styling code reads correctly. Header behavior must stay exactly the same.

Right now Dialog.onChildrenChanged checks each of the left, middle and right children. When a child is a Header, it assigns LayerId.typeCode72, typeCode73 and typeCode74 to startItem, altItem and endItem. Another widget's constructor does the same with typeCode24 through typeCode26, and it chains startItem with background. The values make sense as a set of per-state backgrounds, so the names are the problem. "alt" and "end" say nothing about when each layer gets drawn. I'll rename the fields to normalBackground, clickedBackground and pressedBackground in Header. I'm renaming rather than adding a comment or accessors, because every assignment site already writes the fields directly, and a rename keeps those sites short and readable. The mapping I'm keeping is start to normal, alt to clicked and end to pressed. I still need to confirm that Header's drawing code really chooses those layers in those states, so the new names match the behavior.

This is a pure rename, so the assigned values, the order and the Fieldset handling in Dialog all stay the same. Every reader and writer of the old fields has to move over together. That includes Header itself, Dialog, the constructor that chains into background, and any other subclass or configurator, which I'll find by searching for the old names. The compiler will catch any I miss. A test should check that a Header placed into a Dialog ends up with typeCode72, 73 and 74 in the normal, clicked and pressed fields respectively.